The saved-musics list sometimes shows the wrong tracks, such as the liked tracks, when the saved and liked requests finish close together. Each list should always be filled from its own server answer, whatever order the responses arrive or their UI updates run in.

Right now SavedMusicsCallback checks the answer with G.parseResponse, stores it under "saveJson", and then posts a Runnable to G.mainHandler. That Runnable reads its data array from G.resultJson, a shared global. By the time the Runnable runs on the main thread, LikedMusicsCallback's parse has probably replaced G.resultJson with the liked answer, so the saved list gets built from the wrong data. The liked callback has the same flaw in reverse.

I could serialize the two requests or copy G.resultJson into a local before posting. But the most direct fix is to parse jsonResponse itself inside the Runnable and take "result" then "data". That way each callback works only from its own answer. The parse can throw a JSONException, and the existing try block catches it. I'm changing LikedMusicsCallback the same way and updating the comment. A test should deliver both responses and then run both posted Runnables, and check that each list gets its own data.